At launch the game modes are never set up before the level list loads. Anything that reads a level's game mode therefore finds it unset, which breaks code relying on mode settings. The game modes should be ready at startup, before levels load, so each level resolves its mode.

Game.initialize runs the launch sequence in a fixed order: fonts, profile, store ids, the shop and saved builds, then LevelInfo.loadLevels, collision layers, boosters, and finally the splash. Nothing in that sequence prepares the game modes. The levels are loaded, and the splash picks the unlocked level from them, without any mode data in place. Levels that refer to a mode probably get nothing back. I want the modes initialised once, right before loadLevels, because the level list probably depends on them. Doing it lazily inside loadLevels would be a problem, since other views call loadLevels again.

ViewGunTry now reloads levels and sets the current level to getLastUnlockedLevel() - 1, and ViewDownloader does the same when no level is current. That only works if the modes already exist from launch, so whether initGameModes is safe to call only once still needs a look. I also update the javadoc of initialize to say the modes come before the level list. A test should check that after initialize, the loaded levels resolve their game mode, and that the splash and the gun-trial view open without failing.